The card serializers, ViCardSerializer among them, are written against a set of serialization types and methods that do not belong to kotlinx.serialization, even though they already throw its UnknownFieldException. Because of that, they cannot serve as a KSerializer for a real kotlinx.serialization format, and the "card" node cannot be encoded or decoded alongside the rest of the model. I want ViCardSerializer to be a proper kotlinx.serialization generated serializer. It should keep the same "card" descriptor, the same nine elements in the same order, and the same optional and required rules, so that existing payloads still read and write the same way.

Right now ViCardSerializer implements GenericSerializer and builds a GeneratedSerialDescriptor named "card" with nine elements. Only "child" is non-optional. Its childSerializers, deserialize, serialize and typeParametersSerializers all work in terms of SerialDescriptorApi, ContentSerializer, ValueDecoder, ElementDecoder, ExtendedDeserializer and StructureEncoder. On the write side it calls writeMessageField for child and writeMessageRepeated for each optional element, guarding each one with a shouldWriteAll() call that takes no arguments. It then closes with flush(). These names are unclear and none of them match kotlinx.serialization's API. Yet the file already imports UnknownFieldException from it, and the sibling card and chip serializers are in the same state. Because of this mismatch, nothing here can be handed to a kotlinx format.

I want to map each concept onto its kotlinx.serialization counterpart rather than add an adapter layer. The class becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement calls. The API names map one to one: KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor. The casts in the decode switch become DeserializationStrategy. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter would leave two parallel vocabularies and still not give formats a real KSerializer. Keeping the structure unchanged also keeps the index order in childSerializers, deserialize and serialize aligned, which is the invariant the comments insist on.

The write side needs the most care. writeMessageField for the required child maps to encodeSerializableElement. Each writeMessageRepeated maps to encodeNullableSerializableElement, since those values may be null when written. flush() becomes endStructure(descriptor), so the format sees the structure closed. The shouldWriteAll() guard becomes shouldEncodeElementDefault(descriptor, index), which is asked per element with that element's own index from 1 through 8. That is a real semantic shift: the format, for example one configured to encode defaults, now decides per element rather than once for the whole structure. If it answers true, a null value is written explicitly, which is why the nullable encode call is needed.

On the read side I only retype things. The bitmask in seen, the end-of-structure case and the UnknownFieldException for any other index stay as they are. So does the constructor call into ViCard with seen and the nine values. I keep the existing choice of decodeNullableSerializableElement for child and decodeSerializableElement for the others, because changing those is a separate question from the migration. SerializerUtils.unwrapSerializer and StringSerializer.instance are still used as before. Whether StringSerializer here resolves to the kotlinx one still needs a look, since another of these serializers imports it from kotlinx.serialization.internal.

The same migration has to happen in ElevatedCardSerializer, FilterChipSerializer, OutlinedCardSerializer and probably the other serializers that share these types. Models like ViCard.descriptors and the colors, elevation and border serializers have to expose KSerializer too, or the array assignments will not compile. The unwrapSerializer helpers probably need their signatures updated as well.

A test should round-trip a ViCard through a kotlinx Json instance, once with only child set and once with every element set, and check that the values survive. With default settings, null optional elements should be absent from the output. With encodeDefaults enabled, they should appear explicitly as null. Elements should be written in index order. A payload carrying an unknown element index should still surface UnknownFieldException rather than being silently dropped.